The keyboard "next"/"done" handling on the label row form refers to views that the form's binding does not have under those names: input, confirmButton, dismissButton, secondConfirmButton and secondDismissButton. The row's layout now names its views generically, so this handler no longer matches it. Pressing the keyboard action should still do what the user would do by tapping. With text in the name field it confirms the add or the edit, and with the field empty it cancels. This keeps keyboard and touch behaviour the same.

EditorActionHandler switches on its kind. For action ids 5 or 6 it checks whether the name field's text equals the empty string. If it does not, it clicks a confirm view; otherwise it clicks a dismiss view. Kind 0 uses the add pair. Kind 1 and the default use the edit pair, the "second" buttons. The fields it reads are not fields of AbstractFormBinding. That binding exposes searchEdit, a TextInputEditText, and a run of ImageViews named firstIconView through seventhIconView. The new Kotlin role file maps the roles onto them: cancel add is fourthIconView, confirm add is fifthIconView, cancel edit is sixthIconView, confirm edit is seventhIconView, and nameEditText is searchEdit.

I could call those role extensions from Java. But there they are static accessors on the Kotlin file's class, which is clumsy, and plain field access is what ButtonStateTextWatcher is moving to as well. So I use the binding fields directly and keep the comment that explains the intent. performClick works the same on an ImageView, so the click handlers on those icons still fire. Cases 1 and default stay identical, as they are today. The emptiness test stays exact, so whitespace-only text still counts as non-empty and confirms. That matches the watcher, which enables the confirm icon under the same rule.

ButtonStateTextWatcher also moves from submitButton and saveButton to the seventh and fifth icons. Other users of the old names probably need a look too. A test should pin down, for each kind, that action 5 or 6 clicks the right icon in both the filled and the empty case, and that other action ids fall through without clicking.